Every UI test class ends with a hand-written tearDown that nulls out each stubbed server answer it set. It is repetitive and easy to forget for a new path, which lets stale answers leak into later tests. Stub state should reset between tests without per-class cleanup.

Today each test class, ReceiveLikeActivityTest among them, calls server.clear() in its @Before method. Each class also has an @After tearDown that calls server.answer("POST", path, null) for every path it stubbed, here LIKES. That cleanup lists paths by hand. A test that stubs a path the list misses leaves that answer behind for the next class. I want the reset to happen in one place, so I am deleting tearDown and the now-unused org.junit.After import. I am doing this in all the sibling tests at once rather than fixing the lists one by one.

For that to be sound, the start of each test must wipe stored answers as well as recorded requests. That probably means StubServer.clear(), or a shared hook in the runner, and I still need to confirm it covers answers. Some setups, such as RegisterActivityTest, stub an answer right after clear(), so clearing has to happen before those calls. A test should pin this down: stub an answer in one test, then check that a later test does not get it after setup.